MaintenanceStatusMapper imports and implements unreadable single-letter names such as f.b.u.h_2 and i.x.l_2. That makes it hard to see which library types it depends on. It should refer to the real RxJava and Kotlin standard-library types by their proper names, matching the rest of the codebase, without changing behaviour.

Right now the mapper implements h_2 from f.b.u and calls l_2.N from i.x to get the last status from the list. Elsewhere in the project those same short names are being replaced. The Rx function interface becomes io.reactivex.functions.Function, and the collection helper becomes kotlin.collections.CollectionsKt. That tells me what h_2 and l_2 are here. So I point the imports and the implements clause at Function and CollectionsKt. The CollectionsKt.N call keeps its short member name, because other files keep short members like O, q and h0. Intrinsics.e is already referenced properly, so it stays.

apply's logic is unchanged. If lastStatus is non-null it still returns MaintenanceStatus.On with that status's message, and the null branch continues as before. A test should check that a non-empty list maps to On carrying the message, and that an empty list takes the other branch. I should also confirm that the project compiles with the new imports.